When the scene albums request returns no response object, the albums callback crashes because it reads the album list from a null response. It should still post the template list event, with no albums in it, so listeners get notified instead of the app crashing.

Right now `handleAlbumsResponse` already guards the save: it calls `owner.saveAlbums` only when `sceneAlbumsResponse` is non-null and `responseSuccess()` is true. The event post right after has no guard. It always reads `sceneAlbumsResponse.sceneAlbums`, so a null response throws a NullPointerException. The comment says the event carries the response's own list either way. So the intent is to always post, and the null case was simply missed.

I'll keep the unconditional post and pass null as the album list when the response is null. I'll also update the comment to say so. I'm not skipping the post in that case, because listeners probably count on every load producing a `TemplateListEvent`, for example to stop a spinner. The subscribers of `TemplateListEvent` still need a look to confirm they handle a null list. A test should pin down three things: a null response posts an event with a null list and does not save, a failed response posts its own list without saving, and a successful response both saves and posts.